Every hand-written injector in app.injection builds its own anonymous ViewModelProvider.Factory. Each one repeats the same create override, the same unchecked cast and the same suppression, just to return one view model. Across many subcomponents this is noisy and hard to review. The wanted result is that each injector states only which view model it constructs and with which dependencies, while the view models obtained stay the same.

Right now PracticeFragmentSubcomponentImpl.inject builds an anonymous factory. Its create(Class<T>) ignores modelClass and returns a new PracticeViewModelImpl, built from the crashlytics logger, user repository and learning timer providers and cast to T. The same pattern appears in the ExpressionList, PracticeExpressions, SoltaTix, DrariRia and FlashCardsPager injectors and in ClassroomScreenViewModelFactories.classroom, and probably in more places. The only real difference between them is the constructor call. So I'll add one small factory in app.injection that takes a supplier of the view model and does the cast once. Each site then passes a lambda.

I'm choosing a supplier over a map of class to provider because every site builds exactly one type and never looks at modelClass. A map would add lookups and new ways to fail. Providers must still be resolved inside the lambda, not eagerly, so that a view model that already exists in the store doesn't cause fresh instances to be fetched. Once the anonymous classes are gone, the ViewModel import is unused and goes too; ClassroomScreenViewModelFactories still needs a look. A test should check that the supplier runs only when the store has no instance, and that get returns that instance.